Our tracking and params code builds key/value pairs through a project helper, PairFactory, that has grown several names for the same job: pair, of, create and pairOf. Files pick one at random, so readers must check that each variant behaves the same, and anyone adding a tag has to guess which to use. I want every call site to build pairs with the standard Kotlin library's pair builder instead. The maps and event params these sites produce must keep exactly the same keys, values and order. Analytics and error reporting must not notice anything.

The video tracker builds tag maps for cache fetches, player-stream fetches, preloaded fetches and playback errors. Each one passes a list of pairs to a map builder called kotlin.collections.g.n, and the error paths merge maps with g.r, starting from codecDetails. Every pair comes from PairFactory.pair. In other classes the same kind of pair comes from PairFactory.of, PairFactory.create, PairFactory.pairOf or PairFactory.pair. Those are the article id query, the index map builder, the log retry scheduler, the JSON converter, the build metadata map, the onsite messaging tracker and the media and preview event params. Judging by how they are used, all four probably just wrap a kotlin.Pair, but the four names hide that. I should confirm it in PairFactory before I rely on it.

The problem is drift. No behaviour is broken today, but a helper with four spellings for one operation is hard to trust. The Kotlin standard library already has the exact function these calls want: TuplesKt.to, the Java-facing form of the infix `to`. If every site calls it directly, there is one obvious way to build a pair, and it is the same one Kotlin code in the project would use. Each touched file then needs an import of kotlin.TuplesKt. I am not making PairFactory the single entry point, because that keeps a private layer around a library call and we gain nothing from it.

I am keeping the scope to swapping the pair constructor. The map builders stay as they are: the unclearly named g.n and g.r, and MapBuildersKt.mapOf. So do the EventParams constructors that take pairs as varargs. The values also stay the same expressions. Examples are the Long difference of getEndTime() and getStartTime(), the "start-end" range string built from getSpan(), and String.valueOf on error.a() when error may be null. That last one still yields the text "null", not a null value. The argument order inside each call also stays the same, so map iteration order and the position of each entry in the event params should not change.

TuplesKt.to takes nullable, generic values, so pairs that can carry null still work. These include "algos" in the preview and media events and possibly "stream_id". Primitive values such as rebufferCount, droppedFrames and the fetch durations get boxed the same way they would be for any generic pair factory. If one of the PairFactory variants did more than build a pair, the swap would change output. Examples would be turning values to strings or dropping nulls. That is the main thing I have to rule out before I switch over.

There are more files that use PairFactory besides these, so I need to search the whole project for every variant and convert them too. Once nothing references PairFactory, I can probably delete it. That depends on whether any Kotlin or reflection-based code still points at it, which I still need to check.

Tests should pin down the output maps, not the construction. For the video tracker, a fake fetch with known bytes, label, start and end times and a span should produce the expected keys, such as "video.cache.range" set to "0-499". Error events should carry "error.code-name" as "null" when there is no error. IndexArgsKt.buildIndexMap should still return null for a null index and {"index": "3"} for 3. ArticleIdQuery should keep a negative id's sign. The JSON converter should still keep colliding stringified keys as separate pairs.